The flashlight-setting helper in OptionsActivity has a cryptic name, `updateF`, and a parameter called `i` for what is really an on/off flag. Anyone reading the permission-result handling has to dig into the method to learn what it does. Give both clear, descriptive names without changing behaviour.

Right now `updateF(boolean i)` writes the value to `Settings.FLASHLIGHT`, sets "running" to false, calls `turnOff()` and then `refreshInfoOnOff()`. It is called from the permission-result handler for request code 2 once the permissions are granted, just before `ads()`. The names say nothing: "F" only makes sense once you read the body, and `i` looks like an index rather than the flashlight's on/off state. Renaming to `updateFlashlight(boolean on)` makes the call site read on its own.

This is a pure rename. The method is private, so only callers inside this class need updating. The one I know of is the request-code-2 branch, but I still need to search the class for other uses of `updateF` before the rename is finished. The body stays as it is apart from using `on` in place of `i`, including the separate `commit()` calls. No test needs to change. The build compiling is the check that no caller was missed.